Several local variables and parameters in the subscription-checking web view have cryptic or inconsistent names. These include `res` for the page HTML, `act` and `rl` for the activity and the listener, and snake_case `channel_id` where the rest of the code uses camelCase. Readers have to trace each short name back to learn what it holds. Give them clear, conventional names so the subscription check reads at a glance, without changing its behaviour.

Right now `processHTML` receives the page source as `res` and scans it with `lastIndexOf` for the logged-in and subscribed markers. `checkSubscription` takes `channel_id`, `act` and `rl`. It assigns `act` and `rl` to the fields `activity` and `resultListener`, resets `step` to 0, assigns `channel_id` to the field `channelId`, returns early through `setSubResult(0)` if the listener already reports a subscription, and otherwise loads the channel URL. Nothing is broken. The names are just opaque, and `channel_id` breaks Java naming style. The same cleanup is going on in other classes, where names like `c` and `l` become `campaign` and `log`.

I'll rename `res` to `html` and give the parameters the same names as the fields they fill: `channelId`, `activity`, and `listener` for the callback. Matching the field names means the field assignments need `this.` qualifiers, or else they assign a parameter to itself and leave the fields stale. `resultListener` keeps its name, so it needs no qualifier. The URL concatenation should use the parameter `channelId`. It carries the same value as the field at that point, so either works. The marker strings and conditions stay untouched.

The main risk is a missed `this.` turning an assignment into a no-op, which would make `activity.runOnUiThread` in the bridge probably hit a null or stale activity. A test should call `checkSubscription` and then confirm that the fields hold the passed values, and that the already-subscribed path still reports result 0.